The policy details screen no longer builds against the project's current shared code. The resource wrapper and the view helper extensions it imports (autoCleared, sendEvent, setVisible, setStatusBarStyle and others) now live in different packages. Several status `when` blocks are rejected as not exhaustive. The toolbar setup calls action bar methods through unclear short names instead of their readable API names. The screen should compile again and behave exactly as before: same reactions to loading results, same toolbar with title and home shown. The sibling screens are being moved over the same way.

Today the fragment imports `resource.Resource` and a set of extension helpers from `util`. These include `autoCleared`, `openUrlAndPreventLock`, `sendEvent`, `setInvisibleOrGone`, `setStatusBarStyle` and `setVisible`. Those helpers now sit under `app.support`, and the resource type is `app.api.Resource2`. Much of the fragment's code is written against the name `Resource`, such as LiveData observers and type signatures. So I will import `Resource2` under the alias `Resource` instead of renaming every use. That keeps the change small and matches how the neighbouring fragments are being updated. `AppShortcuts` and `FragmentUtils` already come from `app.support` and stay as they are.

The observers switch on `Status` with `when` used as a statement. They handle only the cases each one cares about, such as ERROR, or the success and unauthorized paths. Newer Kotlin compilers require a `when` statement over an enum or sealed subject to be exhaustive, so these blocks probably fail now. I could list every remaining status explicitly. But each observer deliberately ignores some states, so an empty `else -> {}` keeps the current no-op behaviour for them. It also keeps working if the status type picks up more values later. I need this in every observer that matches on status: the contract data, attachments, agent loading, and the healthcare and car document navigation.

In the toolbar setup, `supportActionBar?.X(true)` and `b0(true)` are calls whose names are unclear. From the sibling screens, these two correspond to `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I will use those readable calls with the same arguments, so the title and home icon keep showing. Unlike the username and password screens, this fragment has no home-as-up call, so I add none. `setStatusBarStyle(R.color.softsand, isWhiteTextColor = true)` stays as it is, apart from its new import.

There are edge cases to check. `Resource2` must expose the same members this fragment reads, such as `status`, `data` and `errorMessage`. If any differ, the observers need adjusting, and I still need to check that. The `handleUnauthorized(code)` path should keep showing `contract_details_data_error` on the unauthorized branch. Other files are changing alongside, such as `BaseFragment` probably now declaring `viewModelFactory` as overridable. I need to check whether this fragment declares its own factory that would then need `override`.

A test should confirm that the fragment builds and that each observer behaves the same. An ERROR result should still call `showError`, or `controller.setAgent(null, null)` for the agent. Statuses with no branch should do nothing. After view setup, the action bar should have the title and home display flags enabled.